The SQL query builder has several ways to start a query (create, select, newBuilder, helpers.create, helpers.withCapacity) and two names each for join conditions (Join, InnerJoin) and where groups. The cache classes each picked a different one, so reading or reviewing query code means remembering which alias does what, and new code adds more variety. I want one clear name for starting a query and one for each kind of condition, used the same way everywhere, including the shade cache. The SQL each cache produces must not change.

The shade cache builds all of its SQL through the shared builder. It starts every query with SQLBuilder.create and a capacity hint: 200 for the three cleanup selects in deleteUnusedShades, 60 for each tag-group subquery, 1000 for the insert into TempShadeTagLinks, 5000 for the main select, and 100 for the bracketed text group. Join conditions for category links, dressing_shade_link and shades_cc_search are built with SQLBuilder.Join. The two OR branches of the text filter use SQLBuilder.Where.create. None of these names is wrong in itself. The trouble is that other caches reach the same builder through select, newBuilder, helpers.create and helpers.withCapacity, and join conditions appear as both Join and InnerJoin. The builder is therefore being settled on one vocabulary: createQuery to start a query, JoinCondition for join conditions, WhereCondition for where groups, and OrderBy for sort direction. This file has to move to those names too.

I am doing this as a rename at each call site. The alternative would be to keep the old factories as thin aliases that forward to the new one, but that keeps the ambiguity the work is meant to end. The names that look like entry points, such as select next to selectColumns, or create next to helpers.create, are the main source of confusion. The whole point is that a reader sees a single way in.

Behaviour has to stay identical. Every capacity argument stays the same number, and each call keeps the same apply block, so the builder methods called and their order do not change. That includes selectColumns, joinLinks, whereLong, insertInto, selectCase, selectCast, whereExists and whereNotExists. The new JoinCondition takes the same four arguments as Join did: joined table, joined column, base table, base column. Its addIn, addEquals and addEqualsLong calls carry over unchanged. Likewise addLikeWords and whereOrGroup still take their condition from WhereCondition.create().

One fragile spot is the text filter. It writes " AND" or " WHERE" plus an opening bracket straight into select.query, depending on select.hasWhere. It then builds a separate group builder and trims off that builder's leading WHERE. That relies on the group builder writing its WHERE in the same form as before. Only the factory name changes here, so it should hold, but this is the place I would watch if the builder's output shifted at all. databaseResultFor is similar: it nests a createQuery inside selectCast around selectCase, and that output must still come back as a single boolean column.

The rename reaches well past this file. Every other cache that uses the old names needs the same treatment: the theme, collection, trend, company, user info, server capture, tag and dynamic field link caches, plus the category import code. The theme cache also needs OrderType changed to OrderBy in its sort branches. Once no callers use the old names, they can probably come off SQLBuilder itself. I still need to check for callers outside these caches, such as tests or other modules, before removing anything.

A test should fix the exact SQL text, before and after, for the main paths here. That means the three cleanup queries in deleteUnusedShades, and a search with categories, with onlyItemsWithoutCategories, with several tag groups, and with text together with earlier where clauses. The text case should check that the OR group sits inside brackets after AND. Another test should cover databaseResultFor with only an id, only a reference, and both. If the builder's output matches for these, the rename has not changed any query.